BottomDialogFragment has small pieces of noise: a redundant cast of an int screen width back to int, and a dialog built into a misleadingly named local (mRescueFeePaymentDialog) only to be returned straight away. Clean these up so the code reads clearly, with no change in behaviour.

In the window setup, the screen width comes from ScreenUtil.getInstance(getContext()).getScreenWidth() and is stored in an int. It is then cast again with (int) before being assigned to lp.width. The cast does nothing, so I can assign width directly. In onCreateDialog, a Dialog is built with R.style.time_dialog into a final local whose name, mRescueFeePaymentDialog, reads like a field left over from another screen. It is returned immediately and nothing else touches it, so returning the new Dialog directly is clearer and drops the misleading name.

Behaviour stays identical. The same dialog style, the bottom gravity and the full-width layout params still apply. I'm not adding a test, since nothing observable changes. A quick manual check that the bottom dialog still opens full width at the bottom is enough. The related files changing alongside this are probably similar cleanups, so they need their own look rather than changes here.